The serializer for BookingCostResponse still declares the values returned by beginStructure as StructuredDecoder and StructuredEncoder. Those names do not match the kotlinx.serialization encoding API it is meant to compile against. Neither is imported from kotlinx.serialization.encoding, unlike Decoder and Encoder, so the file likely does not resolve. It should build against that API, with reading and writing of the single element left as it is today.

Right now, deserialize stores the result of decoder.beginStructure(descriptor) in a StructuredDecoder. Likewise, serialize stores encoder.beginStructure(descriptor) in a StructuredEncoder. It then calls encodeSerializableElement at index 0 with BookingCostEntitySerializer.INSTANCE and response.bookingCosts, and closes with endStructure. Decoder, Encoder and SerialDescriptor all come from kotlinx.serialization, whose encoding package names the structure-level interfaces CompositeDecoder and CompositeEncoder. So the fix is to import those two and declare both locals with those types. I keep beginStructure and every element call and method name as they are. The same switch is being made across the other plugin serializers.

I considered holding the result in a broader or untyped variable instead. That would hide real type mismatches, so I prefer the exact interfaces. Elsewhere a decoder result is being typed as CompositeEncoder, or old single-letter calls such as h are kept. Here I pair Decoder with CompositeDecoder and Encoder with CompositeEncoder, and I don't copy those patterns. The loop body between beginStructure and the end of deserialize still needs a look to confirm its calls exist on CompositeDecoder. A round-trip test should encode a BookingCostResponse and decode it back, checking the costs element at index 0 survives.